The action bar setup in JoinGroupActivity sizes the home icon's parent using a bare -1 for its height. Readers have to know that this magic number means "match parent". The call should state its intent by name, consistent with the cleanup of similar magic numbers elsewhere in the codebase.

In the action bar setup, JoinGroupActivity takes the parent of the android.R.id.home view and gives it new LinearLayout.LayoutParams. The width is (width*5)/24 and the height is the literal -1. That value is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so behaviour is already correct. The problem is only readability: a bare -1 could be mistaken for an error sentinel or an arbitrary pixel value. InviteToGroup builds the same layout params in the same way and gets the same treatment. InvitToGroupCell is being cleaned up in a similar spirit, with Toast.LENGTH_LONG replacing literal 1 and shorter LinearLayout.LayoutParams references.

I am using the named constant on LinearLayout.LayoutParams itself. I am not using ViewGroup.LayoutParams.FILL_PARENT, which is the older, deprecated name. The constant resolves to the same value, so layout does not change, and no test beyond a quick visual check of the action bar is needed. Other activities that copy this action bar setup probably still carry the -1 and need a look.